The app has no place to keep the push sounds a user chooses on this device. There are three kinds of push: alarm, silent alarm, and every other push. For each one we need to store what kind of sound it is (a ringtone, vibrate only, silence, or the siren) and, when the sound is a ringtone or the siren, its uri. We also need to record whether these settings have already been reported to the server, so the dashboard does not send them again. Until a user picks a sound, alarm and other pushes should use the default ringtone, and the silent alarm should stay silent.

SessionInfoStore extends SharedPreferencesStore and implements the SettingsStore interface. Today it holds session values such as the distance unit, each under a "SESSION_INFO_…" key, and nothing about push sounds. The SettingsStore interface is gaining getters and setters for the alarm, silent alarm and non-alarm sound option, the matching uris, and a flag saying the ringtone settings were registered. So this class has to implement all of them, or it will not compile. UpdateRingtoneSettingsRequestListener will set that flag through getSessionInfoAdapter() once the server answers. I still need to check that the adapter it returns is this store.

Storage is plain, following the style already in the file. Each option is kept as a string, namely the name() of its PushRingtoneCategoryEnum value, under its own key. Each uri is a string too, with a default of null. The flag is a boolean that defaults to false. I considered storing the ordinal as an int instead. I chose the name because it still reads correctly if someone reorders the enum, and it matches the string-based putString/getString pattern the file already uses. A small private helper, getSoundOption, reads a key and falls back to a given default. This stops the three option getters from repeating the valueOf call.

The defaults carry meaning. Alarm and non-alarm options default to TYPE_RINGTONE, meaning the device's default ringtone. The silent alarm defaults to TYPE_SILENT, so a user who never opens the settings does not suddenly start hearing silent alarms. I am adding a one-line comment to record this. A null uri is fine here: PushRingtone.getUriString returns null for choices that have no sound of their own, and the caller can store that null directly.

Edge cases. Enum.valueOf throws if the stored string does not name a constant. That can only happen if a constant is later renamed or removed. Nothing writes these keys today except the setters, and they always store option.name(). Because of that, I am not adding a fallback that would hide a bad value. The getters do not check that the option and the uri agree. For example, a TYPE_VIBRATE option with a stale uri still left in storage is possible. Callers should read the uri only for a ringtone or the siren, and they probably should set the uri to null when switching to another kind of sound. The registered flag is never reset here. Whoever changes a sound probably needs to clear it so the new choice is reported again, and I still need to check where that happens.

A test should cover three things. With empty preferences, the three options should read TYPE_RINGTONE, TYPE_SILENT and TYPE_RINGTONE, every uri should be null, and the flag should be false. Each setter should round-trip through its own getter without changing the other two kinds of push. The flag should turn true after setRegisteredRingtoneSettings(true). Any other implementations of SettingsStore in the project, including test fakes, will also need these methods.